The invitation-by-phone-contact screen's view model passes hard-coded integers to notifyPropertyChanged for its ready, first-name and last-name properties. These only work while they happen to match the generated binding ids, and any change to the bindable set can silently stop the view from refreshing. Property-change notifications should refer to the generated binding ids by name, so they stay correct across rebuilds.

Right now setReady, setFirstName and setLastName in InvitationByPhoneContactViewModel call notifyPropertyChanged with 177, 94 and 115. Data binding assigns those ids in the generated BR class from the alphabetical set of bindable names across the whole module. Adding or renaming any @Bindable anywhere can shift them, and then a setter notifies the wrong property, or none at all, with no compile error. Hard-coding the numbers once and then trusting them is the fragile part. Using BR.ready, BR.firstName and BR.lastName lets the compiler keep each reference tied to its getter, which is why I'm not just updating the literals. The class needs to import chat.nest.messenger.BR.

The same literals turn up in ContactEditViewModel, InvitationByIdViewModel and other view models, including the many calls that pass 254, the id that maps to BR.viewModel. Those should get the same fix at the same time so nothing is left behind. A useful check is that calling each setter fires a property-change callback carrying the matching BR field id.